The cultures endpoints treat a backend reply as an error whenever the word "error" appears anywhere in its raw text, even inside a value or a nested field. Successful replies that merely mention "error" then become 400s. Only replies with a top-level "error" field should be treated as errors.

In both reply callbacks of CulturesHandler, the body is first parsed into bodyResponse. Then the code runs body.contains("error") on the raw string. That is a substring check. A culture name, a description, or a nested key containing "error" sends a valid reply down the error path. There getInteger("error") finds no top-level integer, throws, and the client gets 400 instead of the data. The fix is to ask the parsed object whether it has an "error" key, using bodyResponse.containsKey("error"), in both callbacks. Matching a quoted key in the string would still be fooled by nested objects, and the JSON is already parsed anyway.

I also update the comment in the first callback. A top-level "error" that is null or not an integer still throws and is caught, which gives 400. A reply that is not a JSON object still fails to parse and gives 400. Tests should cover three cases: a reply whose values contain "error" goes through as success, a nested "error" key goes through as success, and a top-level integer "error" sets that status code.